The report-user dialog no longer builds: its confirmation prompt still passes button colours under the names buttonBgColor and buttonTextColor, which the shared dialog helper does not accept. The complaint-row view lookups should also fail with a clear message if a view is missing.

The confirmation prompt in ReportUserDialog passes yes and no labels, a third string and two white colours under the names buttonBgColor and buttonTextColor. The two-button alert helper now takes firstBtnColor and secondBtnColor, which colour the positive and negative buttons, so those names no longer resolve. I am probably calling showTwoButtonDialog here, and that needs a quick check. I will rename the arguments and keep the same colour values, so the visible result stays the same. I will not change the helper to match the old names, because other screens already use the new ones.

When the complaint rows are inflated, layout_report_item and fctbtn_button are fetched with findViewById and assigned to non-null types. A missing id then only shows up as a bare null failure at that point. I will use requireViewById, as the slider adapter does, so a missing id throws a clear error right away. View.requireViewById depends on the platform level, so the project's minimum SDK still needs a look. A test should check that each row gets its text from the list and that clicking a row reports the matching complaint.